Saved accounts come out in the wrong order when their last logins are far apart. An account used today can be listed after one last used a month ago, both in the saved-account list and in the debug panel, which is supposed to put the most recent account first. Separately, when debug logging is on, a login writes the password it sent and the user token from the server's reply into the log. I want saved accounts always ordered newest login first, however far apart they are. I also want debug logs that never contain the typed password or the returned token.

Today `DBHelper.SdkAccount.compareTo` subtracts the two `lastLoginTime` longs and casts the difference to int. The comparator in `DebugPanelActivity` does the same thing inline. That works only while the gap fits in an int. `lastLoginTime` is in milliseconds, so about 25 days is already past `Integer.MAX_VALUE`. A 30-day gap wraps around and the sign flips, and the older account then sorts first. Both places should use `Long.compare` with the arguments ordered for descending time. That keeps the intended newest-first order and avoids the narrowing entirely. Clamping or a signum trick would also work, but `Long.compare` is the plain fix and says what it means.

The logging side is in the request/response path of the login call, probably the network layer that prints the outgoing parameters and the raw response body when `DebugHelper` has logging on. That code still needs a look. Other places that log the request map or the JSON reply on other endpoints may need the same treatment. I want the password left out of what is printed, and the token field in the answer masked. Dropping debug logging entirely would lose its value, so I'd rather keep the logs and leave the secrets out.

For tests, the sort test builds two `SdkAccount`s 30 days apart, sorts them with `Collections.sort`, and expects newer before older. The old subtraction fails on exactly that gap, so it is the case to pin down. The logging test starts the game, turns logging on through `DebugHelper.setDebugValues(true)`, and logs in with a known password. It then checks that no `ShadowLog` message contains the password. It also checks that no message contains `"userToken":"<token>"` written the way the server's answer writes it. A masked or reduced form elsewhere is still allowed.

The logging test must turn debug logging back off in a finally block, so later tests don't inherit the flag. That also explains the new imports: `DebugHelper`, `DBHelper`, `ShadowLog` and the collection utilities.